The ad placement counter can end up wrong. A placement being recorded can interleave with the reset that follows a successful crash upload. The count in memory, in the app data and in preferences can then disagree or lose an update. The counter should stay consistent under concurrent use.

Right now `setPlacement` loads or increments `adCounter`, writes it into the app data and reports it, with no locking. The upload completion callback, which probably runs on another thread, resets `adCounter` to 1 and writes that to `appData.status` and to `MelsadexCrashReporter.setAdCounter`. The two paths touch the same three places with no coordination. A reset can land midway through a placement update, or a placement can overwrite the reset. The memory, app data and preferences values then diverge.

I mark `setPlacement` as `@Synchronized` and wrap only the three reset writes in the callback in `synchronized(this@MelsadexCrashController)`. Both then use the controller's own monitor. I keep the log call outside the lock so nothing slow is held. A dedicated lock object would work too, but locking on the instance matches `@Synchronized` with the least churn. Any other writer of `adCounter` elsewhere in the class still needs a look. A test should run placements and a successful upload concurrently and check that the in-memory, app-data and stored counters always agree.